When this tab screen is recreated, for example after a rotation or process restore, the tab fragments are re-shown and re-hidden one at a time. Overlapping or flickering tab content can appear. After recreation, the first tab's fragment should show and every other tab's fragment should be hidden, applied together as one consistent state.

In the recreation branch, `cuur` is looked up by tag from `tabBeans.get(0).path`. The code then loops over the remaining tabs and commits a separate hide transaction for each fragment it finds. After that it commits yet another transaction to show `cuur`. Each `commitAllowingStateLoss` is queued on its own, so the visibility state is built up in pieces. For a moment, several tab fragments can be visible, or the selected one still hidden. Since the first tab is selected again after recreation, I want show and hide to land at once. I'll open one `FragmentTransaction` from `getSupportFragmentManager()`, show `cuur`, add a hide for each other tab's tagged fragment, and commit once. That needs the `FragmentTransaction` import.

The earlier loop skipped tabs whose fragment wasn't found by tag. I still need to check whether every tab fragment is always restored by tag, because hide is now applied to each lookup result directly. A test should recreate the activity and assert that only the first tab's fragment is visible and all others are hidden.